The Kotlin compiler emits warnings across the review and test screens for redundant null handling and casts. These include a `!!` on a dialog builder that cannot be null, safe calls on a non-null view holder, and explicit `Serializable` casts when building the intent to the score screen. Clear these warnings without changing behaviour, so real warnings stand out.

In `ReviewActivity`, the dialog is built with `builder!!.create()`, but `builder` is probably a non-null local, so the assertion only draws a warning. In `onBindViewHolder`, `holder` has the non-null type `MyViewHolder`, so `holder?.` is redundant. I will drop the `?` on `holder` but keep the safe calls on `signal_category` and `signal_image`, since those views may really be nullable. `ReviewQuestionActivity` has the same `builder!!` pattern, so I will fix it there too.

In `TestActivity`, the comment says the `as Serializable` casts pick the Serializable overload of `putExtra`. For `indexSelected` and `testQuestions` I should confirm the declared types before removing their casts, because an array or another collection type could resolve to a different overload. `scoreKnowledge` needs the same check. Once the casts go, the `java.io.Serializable` import is unused and can be dropped. A test should check that `ScoreActivity` still reads all three extras correctly and that the review rows still show "n / total" with the right correct or wrong image.